Every layout node in these composable lambdas materializes its modifier through a helper on LayoutModifiers. Some files call it `J`, others call it `materialize`, and the helper's ownership is unclear. The goal is for all call sites to use Compose's own modifier materialization with the same arguments and behavior, so this step is consistent and easy to recognize across the codebase.

In NavigationMenuLambda there are two nodes, the outer column and the inner spaced column. Each one follows the same sequence: it gets a key hash from `composer.T` and the local map from `composer.l()`, then passes the composer and its modifier to `LayoutModifiers.J` before `d0` opens the node. Other lambdas do the same thing through `LayoutModifiers.materialize`. The work is always to resolve composed modifiers against the current composer. Compose already exposes this as `ComposedModifierKt.materialize(composer, modifier)`, so I want every call site to use that instead of an indirection whose name varies from file to file.

The change is mechanical. I import `androidx.compose.ui.ComposedModifierKt` and swap the call, and the arguments and their order stay the same. The ordering of `d0`, `k`/`m0` and the setters must not change. The same swap is needed in BoxContentLambda3, PostItemContent, LambdaDispatcher4, FundingSectionLambda, ProfileEditorContent and probably further files. After that, any `LayoutModifiers` helper left with no callers still needs a look. A test should pin down that the modifiers applied to the nodes are the same as before.